When building log or message text from an argument list, any array argument is cast to an object array. A primitive array such as int[] then throws ClassCastException, so formatting fails. Primitive arrays should print without error, and object arrays should keep showing their elements.

There are two argument-formatting loops in BISvsManagerBase. Both decide that an argument is an array by calling arg.getClass().isArray() and then cast it to Object[]. The first loop passes the result to Arrays.toString. The second turns each element into a String. isArray() is true for primitive arrays too, but the cast is not, so an int[] or byte[] argument throws ClassCastException. A comment in the first loop already admits this. What should be a log or message string ends up as a failure.

I'll test with arg instanceof Object[] in both places. Object arrays, including String[] and other subtype arrays, keep the same handling as now. Primitive arrays fall through to the plain buf.append(arg) branch and print as Java's default array text, not as their elements. That is acceptable here and keeps the change small. The other choice is to dispatch on each primitive type through the Arrays.toString overloads, but that is far more code for a case that rarely comes up. I'll update the comment in the first loop to match. A test should pass an int[] to each formatting path and check that no exception is thrown. It should also check that an Object[] still shows its elements and that null still prints "null".